In SpecialMaterialActivity2, the list of brands returned by the server is held in a field whose name reads as one brand, `materialBrand`. The brand-lookup loop also names its element `materialBrand`, so the singular name means two things in one method and the code is hard to read. The list should get a plural name, and behaviour must not change.

Today the field `ArrayList<MaterialBrand> materialBrand` holds every brand. It is replaced by `response.body()` in the brand callback, where it also fills `brand_string` for the spinner. The search code walks it to map the chosen brand name to its id. That loop reads `for (MaterialBrand materialBrand : materialBrand)`, so the loop variable shadows the field of the same name inside the loop body. It compiles only because the loop variable's scope does not include the iterable expression. It reads like a bug, and it would be easy to break when someone edits it. The categories and countries lists already use plural names, `materialCategories` and `materialCountries`, so I am renaming the field to `materialBrands` to match. I am keeping the loop variable as `materialBrand`, since it really is one brand.

The field is used in the declaration, the lookup loop, the callback assignment, and the loop that adds brand names. All four must change together. I will also check the rest of the class for any other use I might miss. The sibling SpecialMaterialActivity has the same field, so I am renaming it there too to keep the two consistent. Nothing should change at runtime. A reasonable check is that the brand spinner still lists the same names and that picking a brand still finds the matching `brandId`.